The unpaired phone-number-change new-number screen's view model no longer compiles against its base class. The parent PhoneNumberInputViewModel now takes a `phoneNumberRepository` parameter, and its `trackPrefixSelection` override takes a non-null country code. The screen needs to build and track prefix choices again.

UnpairedPhoneNumberChangeNewNumberInputViewModel passes its repository to the parent under the named argument `phoneNumberStore`. It also overrides `trackPrefixSelection` with a nullable `String?`. Across the module, constructor parameters are being renamed to their repository-style names: `phoneNumberRepository`, `userRepository`, `phoneNumberHelper`. The Koin modules and factories are switching to those names too. OldPhoneNumberInputViewModel has already moved its override to a non-null `String`. So the base class most likely now declares `phoneNumberRepository` and a non-null signature. A nullable parameter would then no longer count as an override.

The fix is to rename the named argument to `phoneNumberRepository`. I also narrow the override to `selectedCountryCode: String`. The parameter is forwarded straight into `trackMatomoEvent`, which probably already accepts a non-null label, so no null handling is needed. I could keep the nullable type with a separate overload, but that would diverge from the sibling view model. Other subclasses and DI definitions that still use the old names need checking. A test should confirm that a prefix selection emits the Matomo event with the "changePhoneNumberUnpairedNewNumber" category and the "choosePrimaryPhoneNumber" action.